The news list's refresh code hard-codes the page size it requests from the server, separately from the page-size value it uses to decide whether more articles exist. The handler message codes are also bare numbers. If one value changes without the other, "load more" breaks without any sign. This is part of a naming and readability cleanup across the list views. The request size and the has-more check should come from one value, and the messages should have readable names.

Right now the refresh worker asks ArticleApi.getList for "" + 10 items. It then stores "-1" or "1" in LOADED_CATEGORIES by comparing PAGE_SIZE against newsUpdate.size(). doUpdateGetMore reads that flag back, so correctness depends on the literal and PAGE_SIZE being equal. The code comment says 7 of 10, so they probably match today. Still, if someone changes PAGE_SIZE, a full page could be judged short, or a short page judged full. Passing PAGE_SIZE into the request removes that coupling. The more obvious fix of editing the comparison to use 10 would only move the duplication.

The handler codes 100 and 101 have the same problem. The worker threads send them on both the success and failure paths so that isUpdating and the indicators reset. I'm giving them names, MSG_UPDATE and MSG_MORE, with the same numeric values. The handler's dispatch still needs a look so that it switches on the same constants and no path is left matching a bare number. While I'm here, I'm inlining the throwaway articles local in the cache-save thread. The sibling view gets the same inlining, and its p field becomes selectedPosition. A test should check two things. A response with fewer than PAGE_SIZE items must mark the category "-1", and a full page must mark it "1". Both the success and TRException paths must still deliver the update message.